The address picker adapter and many other list and pager adapters call unclear binding methods (`e()`, `h()`) instead of the standard data-binding API. The address row also inflates the wrong layout. These should use the documented calls and the right layout, so bindings flush reliably and the code reads clearly.

Right now `AddressSelectAdapter.onBindViewHolder` sets the address and the default flag, which follows `selectedId`. It then calls `holder.binding.e()`, and it is unclear what that method is. `onCreateViewHolder` inflates `R.layout.address_item2` into an `AddressItemBinding2`. The same `e()` and `h()` pattern shows up across the project's view holders and pager adapters. By their placement they look like the flush and root-view calls, so I'll replace them with `executePendingBindings()` and `getRoot()`. That keeps each item's data applied synchronously before RecyclerView measures it, which matters when holders are recycled.

For the address row I'll point the inflate call at `R.layout.address_list_select_item`. I still need to confirm that layout generates `AddressItemBinding2`, with the `presenter`, `address` and `default` variables. Otherwise the cast or the setters will break. The selection mark should still track `selectedId`, not the address's own default flag. A test should bind a list and check that only the row matching `selectedId` shows the mark, even after holders are recycled. I'll make the same replacements in the other holders and adapters too.